When an order in the order group list is paid, the PayChoiceDialog gets its order type as a bare literal 1. A reader can't tell what 1 means or whether it is the right value for these orders. The calls should state the intended order type by name, with unchanged payment behaviour for both category 2 and other orders.

Right now, when a list item's pay action fires, the fragment checks getCategory()==2. Category 2 orders get a PayChoiceDialog with pay options limited to Arrays.asList(3). All other orders get options 1 to 5. Both branches pass the literal 1 as the second constructor argument, and a nonzero getHempStatus() as a flag. That magic number hides intent and is easy to mistype in one branch but not the other. I'll use the dialog's named constant PayChoiceDialog.ORDER_TYPE_COMMON in both places.

The constant presumably equals 1, so behaviour would not change. That needs a check in PayChoiceDialog before I swap it in. I am not adding a constant locally or in this fragment, because the dialog owns the meaning of its order types. The category branch, the option lists and the hemp flag all stay as they are. Other callers that pass a raw 1 probably deserve the same treatment, but that is separate work. A test could assert that both branches construct the dialog with ORDER_TYPE_COMMON and their respective option lists.